ThreadGate's wait and notify helpers for lockA through lockE all begin with the same block that compares the static `guard` field with itself and copies it into an unused local. The check can only fail if `guard` changes between two reads, and even then it does nothing. It adds noise to every method, hides the actual locking logic and confuses readers. The helpers should read as plain wait/notify code with the current behaviour kept exactly: the same waiting flags, the same timeouts and the same notifyAll semantics.

Each wait and notify method in ThreadGate, including the private `waitLock` and `notifyLock`, starts with `if (guard != guard) { int copy = guard; }`. The two reads of `guard` could only differ under a concurrent write. Even then, the body assigns to a local that is never used, so the block has no effect on the locking. After it, the methods do the real work. `waitLockA`, `waitLockB`, `waitLockC` and `waitLockD` set their waiting flag from `constants[0] != 0` and then call `waitLock` with 400L, 2000L, 2000L and 3000L. `waitLockE` passes its caller's timeout through. The notify methods for lockA through lockD call `notifyLock` only when the matching flag is set, then reset the flag from `constants[1] != 0`. `notifyLock` and `waitLock` synchronize on the lock object and call `notifyAll` or `wait(timeout)`.

I plan to delete the block from each method and leave everything else alone. I considered replacing it with a shared helper, or keeping a single copy in `waitLock` and `notifyLock`. That would keep a check that never does anything, so removing it everywhere is the cleaner option. One edge case: if `guard` were volatile, the two reads would act as extra memory accesses before the synchronized block. The `synchronized` in `waitLock` and `notifyLock` already gives the ordering that the flags and the monitor depend on, so I don't expect any visible difference. After this, `guard` may have no readers left. I still need to check whether other code uses it before deciding whether its declaration and initialization should go as well.

A test should confirm that behaviour stays the same. Calling `notifyLockB` while `waitLockB` is blocked should wake it well before the 2000L timeout, and the flag should then be reset. A notify with no waiter should do nothing. `waitLockE(timeout)` should return after about the given timeout when nobody notifies it.